Several parameters in the FileHelper utility have confusing names. clearCacheFolder takes a cutoff timestamp under the name numDays. writeToFile names its File parameter "File", shadowing the type. readFile takes an upper-case "DIR" that is really a file path. The Javadoc repeats these names. Rename them so the signatures and docs say what each argument means. Behavior stays the same.

Right now clearCacheFolder(File dir, long numDays) compares each child's lastModified() against numDays. That value is an absolute timestamp, not a day count, so the name invites callers to pass a number of days and wipe nothing. I'll call it cutoffTime, fix the recursive call and the comparison, and update the @param tag. The strict less-than check stays exactly as it is. In writeToFile, the parameter named File shadows the class, so `new FileOutputStream(File)` reads like a type reference. Lowercase file fixes that. In readFile, DIR looks like a constant and suggests a directory, but it is passed straight to new File(...) and read as a file, so filePath is accurate.

These are pure renames of parameters and local references. Java callers bind by position, so nothing outside the methods has to change. clearCacheFolder is private in any case. I'll keep the Javadoc in sync so IDE hints match. Similar renames are going into other helpers (minus to minutes, my to context, clazz to clazzName) for consistency. No new test is needed beyond making sure the project compiles and existing behavior holds: files older than the cutoff are deleted and counted, and writeToFile and readFile round-trip content.